A virtual tape library in the console holds no record of the RDE policies that the server reports for it. It also does not know which policy new tapes join. The new SIR policies node needs to ask each library for both.

At present the library class ends with the sync-tapes wizard launcher and stores nothing about policies. The tape library emulation node now gets a SIR policies child that loads the policy list from the server in the background. That loader probably needs a place on each library to put what it gets back: which policy names belong to that library, and which policy, if any, new tapes are included in. I'll keep this as simple state on the library. Each library owns its own policies, so a lookup keyed by library somewhere else in the code is not needed.

The list is a Vector, to match the rest of this code. Adding a name that is already present does nothing, so a repeated server entry leaves no duplicate. A clear method empties the list so each refresh can rebuild it from the latest server reply. Null for the new-tapes policy means none.

Tests should check three things: a repeated add leaves one entry, clear empties the list, and the inclusion policy starts as null and can be set back to null.